The view models look up their user-facing text through a mix of indirect holders, such as `PrintStrings` and `StringResourceIds2`, instead of the app's own generated resource class. One example is the quantity error messages in the product discount chooser. I want these lookups to point directly at the app's string resources. Then the resource references are consistent across the codebase and easy to trace, and the intermediate holders can eventually go away.

In `ChooseProductDiscountViewModel`, quantity validation sets an `Invalid` result in two cases, each carrying a message fetched through `resourceRepository.getString`. The first case pulls `err_input_quantity_order_detail` from `PrintStrings`. The second fires when `newQty` exceeds 9.999999999E9 and pulls `msg_invalid_input` from the same holder. The string names themselves are fine. What's wrong is that they are referenced through `PrintStrings` instead of `net.teltaza.kiotviet.pos.fnb.R`, the same as in sibling view models and fragments that use `StringResourceIds2`, `LayoutIds` or `PaymentIcons`.

I'm switching these references to `R.string` with the same resource names and dropping the `PrintStrings` import. I'm not adding another wrapper, because a wrapper would just keep the indirection. The message text and the validation conditions stay as they are, so behaviour should be unchanged, provided each name in `R.string` resolves to the same resource the holder pointed to. That still needs checking. The other view models and fragments that use these holders need the same treatment, including layout and drawable IDs. Once nothing references the holders, they can probably be deleted. A test should confirm that an out-of-range quantity still produces the expected error message.